Screens, dialogs and activities implement base-class lifecycle hooks named onViewCreated2 and release2. The "2" suffix is confusing and reads like a leftover. The hooks should be called onViewCreated and release everywhere, so subclasses implement clearly named callbacks without changing any behavior.

PersonalCoDriverFragment overrides onViewCreated2, which only sets binding.model to the view model. It also overrides release2, which sets the toolbar title, sets the title and background, and registers itself as the right-click handler on SimpleFragmentActivity. Many other fragments, dialogs and activities override the same pair. So these are probably abstract or open hooks on a shared base, and the rename has to start there. I keep the bodies exactly as they are; only the names change.

Renaming to plain onViewCreated with a Bundle? parameter needs care. It must not clash with the framework's Fragment.onViewCreated(View, Bundle?), which takes a different parameter list, so it should be a separate overload. The base class still needs a look to confirm it calls the renamed hooks at the same points. Every subclass has to change together, or the build breaks on overrides that no longer exist. A simple check is that the co-driver screen still binds its model and sets its title and right-click handler.